Two of the Robolectric test classes, the groups test and the bulb-list test, each carry their own private copy of the same helper. The helper takes the activity that the screen under test just started for a result, checks that it is the expected class, and builds it. A third test, on group rules, borrows the copy from the groups test, so one test class depends on another. Having two copies invites drift, and the cross-class reach makes the tests fragile. This step should live in one shared place that every test can use alike.

GroupsTest and BulbListTest each declare a static next(Activity from, Class<T> cls). Both bodies read the next started-for-result intent from shadowOf(from), assert that its component class name equals cls.getName(), and return Host.build(cls, intent, null). The code is the same; only the javadoc wording differs. GroupRulesTest has no copy of its own and calls GroupsTest.next, so it depends on another test class for shared plumbing.

Host already holds the shared activity plumbing: build, tab, finishTo, runServices. Every copy of next just forwards to Host.build, so next belongs in Host beside build, where it can call build directly. I could instead have the other tests call BulbListTest.next or GroupsTest.next, but that keeps the coupling between test classes and the duplicate. I could also add a base class for the tests, but that is heavier than this one helper needs. Host is already a package-private utility class, so the method stays package-visible with no other change.

Moving it means Host needs a static import of org.junit.Assert.assertEquals, which it probably lacks. It already imports shadowOf, Activity, and probably Intent; that still needs a look. Every call site changes to Host.next: the openList and rename helpers and the search step in BulbListTest, the tab, chooser, rename and search steps in GroupsTest, and the rename in GroupRulesTest. After the two test classes drop their copies, their imports of Intent, assertEquals and Activity may become unused. Activity likely stays in use, for example in the GroupsTest tabs variable, but I should check each import before removing it.

Behaviour should not change at all. The assertion message and the null parent passed to build stay the same. So the existing tests are themselves the check. They should pass unchanged, and a mismatched activity class should still fail at the assertEquals inside next. No new test is needed. What matters is that GroupRulesTest compiles without GroupsTest supplying the helper.